The body-handler interface exposes a method called isBodyReady, but what callers actually ask through it is whether the body has been fully delivered, not whether it is ready to read. The method should carry a name that says "completed", so readers and implementers understand the contract correctly.

Right now ParcelableBodyHandler declares read and isBodyReady. The Stub's onTransact dispatches transaction code 2 to isBodyReady, then writes the boolean back as an int, 1 or 0. The proxy's isBodyReady marshals the call and treats any nonzero reply as true. The name suggests "data is available", but callers use it to learn whether the body is finished. That mismatch is the whole problem, so I'm renaming the method to isCompleted in the interface declaration, in the Stub dispatch and in the proxy override, and updating the Stub doc comment to match.

The wire format stays the same. The interface descriptor string and transaction code 2 are untouched, so a peer on the other side of the binder keeps working even before it is rebuilt. The local variable bodyReady can keep its name. Every implementer of Stub and every caller of isBodyReady elsewhere in the project has to be updated too, or compilation fails; I still need to search for them. A test should check that isCompleted over the proxy returns true and false as the Stub implementation reports.